In-app message click listeners pile up. Each time DownloadingActivity or one of the other screens is created, it registers a new upgrade click listener with Firebase In-App Messaging, and none is ever removed. After a screen is recreated, for example on rotation, one upgrade tap can open the upgrade screen several times. Destroyed activities also stay referenced. Each live screen should respond to a tap exactly once.

In onCreate, DownloadingActivity currently calls FirebaseInAppMessaging.getInstance().addClickListener(new UpgradeClickListener(this)) and keeps no reference to the listener. Nothing unregisters it. The FirebaseInAppMessaging singleton outlives the activity, so it keeps every listener ever added. Each of those listeners added by an earlier, destroyed screen still holds that activity and still fires on clicks. That explains both the duplicate upgrade launches and the leak. MainActivity, GalleryActivity, AccountDownloadsActivity and MediaPlayerActivity all follow the same pattern, so the fix belongs in every one of them.

I'll store the listener in a private upgradeClickListener field and pass it to removeClickListener in onDestroy. Registration stays in onCreate, so onDestroy is the matching teardown. Using onStart/onStop would change when messages are handled. Some activities register only on one branch, for instance AccountDownloadsActivity's else branch calls finish(). On those paths the field may be null in onDestroy, so I need to check that removeClickListener tolerates null. The test should recreate an activity, simulate one upgrade action, and assert that UpgradeActivity is started exactly once.